The script trigger class and the event loader that builds it are hard to follow. The constructor takes anonymous parameters, the method that runs a trigger is called "toggle" even though it mostly fires a script, and the loader passes bytes out of file order with no explanation. I want names that show which file byte means what, so the trigger logic can be maintained without guessing. Loading and triggering must behave exactly as they do now.

The constructor of ScriptTrigger takes f0, f1 and f2, which set flag bits 1, 2 and 4. The method toggle() returns early when bit 1 is set and bit 2 is clear, so bit 1 means "already fired" and bit 2 means "repeatable". That is also why the method is really a "fire". It then splits the script with char 59 and char 32, which are ';' and ' ', and queues the rows. In GameData the event reader reads three bytes and passes secondByte as f0 and firstByte as f1. So the first byte on disk is the repeatable flag and the second is the fired flag. I'm calling the third byte (bit 4) "persistent"; the meaning is probably right, but it needs a check against where bit 4 is read.

I'll rename the parameters and the method, and use character literals for the separators. In the loader I'll name the locals by meaning and keep the read order, so the mapping stays the same. The callers of toggle() elsewhere also need updating. A test should confirm that the first file byte still lands in bit 2 and the second in bit 1. It should also confirm that fire() queues nothing when the trigger is already fired and not repeatable.